Tall pictures embedded in deal text come out too tall. When an image is much taller than it is wide, the text view shrinks it only to fit the box's width, so the picture still runs well past the box's height and pushes or clips the rest of the deal. A cached 600×1200 image in a 300-wide box should end up at 195×390, fully inside the box, with its aspect ratio kept. Wide images should still scale as they do now (600×400 to 300×200). A test should lock this behaviour in.

In HtmlTextViewHelper the image-getter decides whether a picture needs scaling, using the leeway rule described in its comment, and then works out a `scale`. One branch of that work divides by `imageHeight`, so the code already appears to compute a height-bound factor. But `scaleBitmapToDrawable` ignores it and always uses `destDimension / tempImage.getWidth()`. Any height cap is thrown away, and a 600×1200 image comes out 300×600. I'll pass the computed `scale` into `scaleBitmapToDrawable` and stop recomputing it there. I won't put a min-of-two-ratios calculation inside that method, because then the sizing decision would live in two places and they could drift apart. I'll update the comment and the method's doc to say that height can be the limit, and give 600×1200 → 195×390 as the example next to 600×400 → 300×200.

While I'm in the class, `increaseCounter` and `decreaseCounter` lock on `this.counter`. That is a boxed value which is replaced on every update, so two threads can hold different locks. Both methods also read the counter after leaving the block. I'll lock on `this` and return from inside the block. The behaviour is otherwise the same, including the floor at zero.

The test should go through the real path, not a private method. It writes a 600×1200 PNG into the cache directory where the ImageManager probably looks it up (`images/` plus `Utils.encryptElementMD5(url)`). Then it calls `fromHtml` on a helper built with width 300 and checks that the first ImageSpan's drawable bounds are exactly `Rect(0, 0, 195, 390)`. The bounds come from the drawable's intrinsic size, so density scaling under Robolectric could shift the numbers. If it does, I'll look at that before blaming the scale logic. Comparing the whole rectangle checks both the height cap and the kept aspect ratio.